The car screen's code is being moved onto the new API layer, but the unit repository offers no way to get a car's last known location, the user's list of cars, the car that holds a given unit, or a unit's autostart schedule. The tariff caching call also no longer matches the DAO's parameter name. Both need fixing so the car screen can load its data and the project builds again.

UnitRepo wraps Api. Most of its calls run on Dispatchers.IO and fold failures into Result or ResultWrapper. The car screen now needs location, the security object list, the car owning a unit, and the autostart list. There are two ways to add them: wrap each in withContext plus Result like the neighbouring methods, or hand back the raw retrofit Response and let the caller's safeApiCall unwrap it. The new CarApi already relies on safeApiCall, so I return Response<LocationResponse> and Response<List<AutoStart>> directly and do not double-wrap. getSecurityList returns the plain List<SecurityObject>. getSecurity picks, with first, the car whose units include the matching unitId. A null units list counts as no match. When nothing matches, first throws NoSuchElementException, and the KDoc says so, so callers need to catch it. Since these skip the withContext(Dispatchers.IO) wrapper, whether their callers run them on the right dispatcher still needs a look.

The second fix is the caching call: monitoringTariffDao.replaceGroupByVin now names its list parameter monitoringList, so the call passes monitoringList = it. A test should pin down that getSecurity returns the car whose units contain the id, that it throws when none does, including cars with null units, and that the tariff group for a vin is still replaced by the server list, with an empty list clearing it.